BillsIndicatorClickListener is doing two unrelated jobs. It handles upcoming-bill taps, and it also steers the dots indicator's pager through casts to unclear internal types. Any change on the indicator side can break bills clicks, and a mismatched target crashes with ClassCastException. The listener should cover only the bills adapter case and leave dot taps to the indicator.

Right now the listener switches on kind. Kind 0 casts target to UpComingBillsAdapter and records a Clevertap item. Every other kind casts target to DotsIndicator. If dotsClickable is set and position is below the count reported by the pager, it reaches into the indicator's attacher type c_2. It reads field a to choose between a ViewPager2 (when 0) and a ViewPager, then moves the pager held in field c. That code depends on opaque internal names and single-letter methods like x. It duplicates paging the indicator should already handle itself. It also forces this bills file to import viewpager, viewpager2 and the dots library.

I'll delete the non-zero branch entirely rather than tidy the casts, and leave a comment saying other kinds belong to the indicator. I'll update the doc comment so it only states that target must be an UpComingBillsAdapter for kind 0, and drop the now-unused imports. BillsAdapter's pay button gets a direct lambda calling listener.onPayBill with the tagged BillHistoryModel, in place of the opaque c_2 listener. Whatever still constructs this listener with a non-zero kind probably needs a look, since those clicks now do nothing here. A test should pin down two things: kind 0 still logs the expected Clevertap item, and the other kinds run no pager code at all.